On the orders screen, an empty result from the initial order load always adds a new "还没有相关订单" empty view over the root layout, even if one is already showing. The pull-to-refresh path already skips adding a second one. If the initial load runs again while the list is still empty, empty views can stack. The screen should show at most one empty view at any time, with the same texts and buttons as today, whichever path found no orders.

In `OrdersActivity` the empty-result handling is written twice. The initial load's `onSuccess` looks up `R.id.activity_orders`, builds an `EmptyView` with the fixed Chinese strings, the value 3 and the "去逛逛"/"联系客服" buttons, and adds it to that `RelativeLayout` with no check. The swipe-refresh `onSuccess` does the same, but only when `emptyView` is null. Because the initial path never checks the field, running it twice with no orders probably adds a second view and overwrites the reference to the first. Any later cleanup through `emptyView` would then miss the older one.

I'll move both copies into one private helper that builds and adds the view only when `emptyView` is null, and call it from both callbacks. That fixes the missing guard and keeps the two paths from drifting apart. The helper adds to `rootLayout` instead of calling `findViewById` each time. I still need to confirm that field holds the `activity_orders` layout and is set before either callback can fire. The refresh path keeps calling `stopRefreshing()` after the helper. A test should load or refresh twice with an empty response and check that the root layout holds exactly one `EmptyView`. It should also check that after a non-empty refresh clears the view, a later empty result shows it again. That last part depends on the non-empty branch setting `emptyView` back to null, which I still need to check.